The measure report screen has no test coverage for its photo slots. The report screen asks the user for up to three photos, each picked from the gallery and then cropped, before the report is sent. A test should walk through adding photos, removing one, and sending the report, but today it cannot, because the test helpers offer no way to drive that picking flow. Without this, regressions in photo handling go unnoticed.

The shared test helper class already drives taps, settling and toast reading, but nothing in it answers the photo chooser. Tapping a report photo slot opens an alert dialog. Its item at index 1 is probably the album. Choosing it starts a pick activity for result, and that in turn starts a crop activity whose output URI arrives in MediaStore.EXTRA_OUTPUT. The report test needs to fill three slots in a row, so I want one reusable helper that takes the activity and plays both sides of that flow. I'd rather not inline the steps into each test.

The helper writes a small PNG into the cache directory. It idles the main looper so the dialog appears, clicks item 1 and settles. It then answers the gallery intent with the file's URI. For the crop, it copies the same bytes into the provided output URI and returns RESULT_OK, which matches "keeps it whole". The order of started activities matters. If the fragment ever skips the crop, the second call to getNextStartedActivityForResult fails loudly, and that is a useful failure. The test itself should then pin down three things. First, submitting with no photo is refused with a toast. Second, deleting the first photo shifts the others up and hides the third delete icon. Third, the sent report carries two images along with the text.